When a dialog is shown, dismissed and shown again, it comes back twice in the shown-dialogs list under the test shadows. The activity's text dump then prints that dialog twice, and it is also collected twice as a root view. Each open dialog should appear once in both places.

The text dump loops straight over ShadowDialog.getShownDialogs(). The root collector copies that list and walks it from the end, adding the decor view of every dialog that is still showing and owned by the activity. The comment I'm adding reflects my understanding that a dialog shown a second time is listed a second time. Both loops only filter on isShowing() and ownedBy(), so the same dialog passes twice. Its texts get printed twice, and its decor view goes into roots twice, which probably makes later view searches visit it twice.

For the dump I wrap the list in a LinkedHashSet. That removes duplicates and keeps the first-seen order, so the dump stays stable. For roots I can't do the same, because the reverse walk means the newest entry should win. Instead I skip any decor view that roots already contains. That keeps the most recent position, and the list is small enough that the linear check costs nothing. A test should show, dismiss and re-show one dialog, then check that its text appears once in the dump and its decor view once among the roots.